The Javadoc and inline comments in the friends-and-messages Robolectric test start with labels such as "J10", "J14" and "J17-J19". Those codes mean nothing to anyone reading the test. They hint at a numbering scheme that no reader can look up, and they will go stale if that scheme changes. The comments should describe only what each test and each step does, in plain words, without the labels. This matters so that a new contributor can understand and maintain the tests from the text alone. Test behaviour must stay exactly the same.

The class Javadoc of FriendsAndMessagesTest, the Javadoc on each test method, and the step comments inside friendsAgreeAKeyAndReadEachOthersMessage all lead with codes like "J10", "J14", "J17" and "J18". The descriptive prose after the codes is already good. For example, "A finds B by phone number and sends A's own card" or "B reads it from the clipboard, fetching the session key first" reads fine on its own. The codes add a cross-reference that a reader cannot follow.

The problem is purely documentary. The labels tie the tests to an outside numbering, which probably lived in some planning list. A reader cannot tell what J19 is, and the labels become wrong once that list is renumbered. I want the comments to stand alone, describing the scenario in terms of the phones, users and screens the test drives.

For most comments the fix is simply to drop the leading code and the colon, then capitalise the first word where needed ("On B's phone…", "A types a message…"). One Javadoc cannot be handled that way: the one on demoKeyWithoutAContactAndTheDecryptMessages, which reads "J17 with no contact selected (the demo key), and J18's own messages for what it cannot read". There the codes are grammatical nouns, so deleting them leaves nonsense. I rewrite it to say what is actually exercised: encrypting with no contact selected, so the demo key is used, and the messages shown for input that cannot be deciphered. The other option would be keeping the codes and explaining them in the class comment. That keeps the dependency on the outside list, so I reject it.

Nothing executable changes. Assertions, phone numbers, activity setup and the tap helpers all stay as they are. I only need to make sure I don't accidentally touch adjacent code lines while editing the comments. Because other test files may carry the same labels, I should search the test sources for the "J" plus digits pattern. Any remaining occurrences in other test classes should get the same treatment so the convention is consistent. I should also check whether anything, such as a test report or script, greps for these labels before removing them everywhere.

Edge cases are about wording. "J17-J19" in the class comment covers a range, so the replacement has to summarise the whole scenario rather than list steps: two users on their phones add each other as friends and exchange an encrypted message. The QR-code test's Javadoc already enumerates its sub-cases (many stored requests, a picture without a code, a file that is not one, an unknown number), so that one just loses its prefix. The same goes for the keyboard contact-list test.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, which confirms that only comments moved. A quick search afterwards for the label pattern in the test tree confirms none remain.